When two customers each have a signed entrustment, starting the second customer's early-termination form after finishing the first one's shows the first customer's pictures. It also lets the form be submitted without new attachments. Each termination form should start clean: the right customer's name, no leftover pictures, and the "please upload ID front/back and bank card proof" prompt when nothing is attached. Otherwise another customer's documents can end up in the wrong contract.

The problem is picture state that lives longer than one EarlyStopActivity. After the first customer picks three pictures and generates the termination PDF, the second customer's form probably inherits them, likely through a shared or static holder rather than per-activity state. I still need to find where the picked images are stored and how the picture adapter on R.id.recycler is filled. The fix belongs there: clear or scope the list when a new termination form opens, not only after a successful submit, so that a back-out or crash cannot leak pictures either.

The test should drive the real flow from UndoBusinessActivity. It picks each customer by the name shown in tv_undo_name, not by fixed row position, because the list order is not something I want the test to rely on. It then pins down four things for the second form: et_earlystop_name shows "林涛", the picture adapter holds exactly one item (probably just the add slot), submitting shows the "请上传身份证正反面及银行卡证明附件" toast, and the backend log has only one termination_contracts request, the first customer's. That last check proves the second submit never reached the server.